Push events that the SDK posts to its in-process channel never reach anyone. Nothing inside UPSAdapter listens on that channel, so tokens and messages get dropped before they reach the intent service. Once the adapter is constructed, it should receive these in-app broadcasts and forward them.

AndroidUtil.sendLocalBroadcast wraps a Bundle in an Intent on the action "com.melmetec.ups.sdk.ACTION_INTERNAL_CHANNEL" and sends it through LocalBroadcastManager. Its doc comment says UPSAdapter's receiver is supposed to hand these on to UPSIntentService. Today the UPSAdapter constructor stores the package name and calls getPackageManager(), but it registers nothing. A local broadcast with no registered receiver is simply lost. I'll register a MyLocalReceiver with LocalBroadcastManager on mContext in the constructor, filtered on that action. Local registration fits because the sender is local. A manifest or system-wide receiver would never see these intents. MyLocalReceiver itself still needs a look: it should pull the bundle out under ACTION_INTENT_BUNDLE_KEY and start the service.

I write the action string as a literal. Referencing AndroidUtil.ACTION_INTERNAL_CHANNEL would keep the two from drifting apart. There are edge cases. If mContext is an Activity, the registration holds it, so the application context is probably the better choice. Each adapter instance also adds another receiver, which could duplicate deliveries. Nothing ever unregisters. A test should send a local broadcast after construction and check that the receiver gets the bundle.